In the record fragment, the submit, tidy and sign actions pull the GPS user id and name off the record and put them in local variables named role_id and role_nm. Those names suggest a role, which these values are not, and they break the camelCase style used elsewhere in the class. Readers can easily mistake which identity is being sent to the presenter. The variables should be named for what they actually hold, consistently in all three actions. Behaviour must stay exactly the same: the same values reach the same presenter calls in the same order.

Right now submit, tidy and sign each read the record data from mRecordItem and take the item id from getXcjlbid(). Each then stores getGpsid() and getGpsnm() in locals called role_id and role_nm and passes them to todoItemPresenter.submitTodoItem, tidyTodoItem or signTodoItemWithFile. The comment above submit already says these actions "act as the GPS user from the record", so the data is correct and only the names are misleading. "role" implies a role identifier that could come from somewhere else, such as the logged-in user. The snake_case also stands out against names like itemId and mImageLocalPath.

I'll rename the pair to gpsId and gpsNm. That mirrors the getters, so the source is obvious at the call site. I'm keeping the locals rather than inlining the getters because sign() uses them in two places. One of those is inside the anonymous upload callback, onFileUploaded, which captures them. They still need to be effectively final, and they are, since nothing reassigns them. The rename must cover both signTodoItemWithFile calls in sign(): the branch that reuses hzclqm and the branch after the upload. Otherwise the callback would refer to a name that no longer exists and the class would not compile.

No other files are touched. The presenter's parameter names might still say role and could get a matching rename later, but that is outside this change and needs a look separately. Nothing observable should change. A test could mock the presenter and a record with known gpsid and gpsnm values, then check that submit, tidy and both sign paths pass exactly those values along with xcjlbid. For the upload path, it should also check that the uploaded file URL is what gets passed in.